The social content model passes nullable values into API calls whose parameters are probably non-null, and likely does not compile now that the surrounding Kotlin code has tightened its nullability. This covers resolving a suggestion, creating an item, adding to a blog, sending to followers, and updating a post statistic. The wanted outcome is for these methods to declare non-null inputs, so a missing value fails at the call site and not inside a request.

Several methods in SocialContentModel accept nullable parameters and forward them unchanged to mApi or mUplineApi. These are resolveSocialContentItem with suggestionID and status, createSocialItem, getSocialAddToBlog and getSocialToFollowers. The endpoint signatures they call probably expect non-null types, so the nullable arguments are a type mismatch. updatePostStatistic already asserts cachePostStatistic with !!, but it then passes socialPostStatisticBody, which is itself nullable, straight through. That inner property needs its own !!. The comment there says the cache must be filled through cachePostStatistic() first. I keep that contract and let a missing body fail loudly, the same way a missing cache already does.

For the other methods I make the parameters non-null and do not add !! inside the model. That moves the responsibility to callers, which is the same direction as the related changes in LandingsFragmentModel and TeamContentModel. It means every caller in SocialContentPresenter and elsewhere still needs checking, since any caller holding a nullable value has to unwrap it or guard it. Along with this, the presenter's landing page list becomes typed as LandingCard, which means mergeSuggestions probably needs to accept that list. Worth checking for regressions: creating an item, resolving one and both sharing actions still send the same payloads. Also, calling updatePostStatistic without a cached body throws rather than sending null.